When a harvest target is given as a bare file name or a path outside any existing project, the harvester writes it into the default session project. The publishing page, however, still uses the raw target string as the file to publish, so it points at the wrong place. Publishing should use the same file the harvest actually writes, wherever that file ends up.

Right now, ThreddsHarvester works out the destination file inline. It builds a Path from targetFileName. If the path has more than one segment and its first segment names an existing workspace project, it uses that workspace file. Otherwise it uses the last segment inside the project returned by initOrGetDefaultProject. The publishing page's autoPopulateDefault never does this. It puts the raw targetFile string into the HarvestingPublishMapping source, so a bare name like "commands_harvested.thredds" does not lead to the session project's copy. The two sides disagree because only the harvester knows the rule.

I want one shared function in ThreddsHarvesterUtils that takes the target string and returns the IFile. The harvester and the publishing page can then both call it, and the rule cannot drift. I am not asking the harvester for its last output, because the page has to fill in the mapping before any run. The harvester still calls initOrGetDefaultProject so the project is created and opened before anything is written. It no longer needs the returned IProject, so that local and its import can go.

The default project's name has to stay the same as in sessionProject. That likely needs a check, since the helper may look the project up by name. A UI test should set a bare-name target, run a local harvest, and confirm the session project's file holds HARVESTED lineage. It should then publish and check that the published copy matches that file.